Message IDs in UIJyScrollView are written as bare integers: one for the open-view message it posts and one for the guide-view-change notify it handles. Nobody can tell what they mean, and they can drift from the app's shared message definitions. They should refer to the app's named message identifiers instead, with no change in behaviour.

UIJyScrollView posts a Message with what set to 1342177281 to open a view, using arg1 789708800 and arg2 2. In onNotify it switches on case 1342177365 to handle a tab change from the guide view. Both are opaque literals. The same values recur across the codebase, written in different forms, decimal in some places and hex like 0x50000001 in others. That makes searching and cross-checking hard, and a mistyped number would silently route a message nowhere. The app's HandleMessage class is meant to be the single source for these IDs. I'll import it and use TDXMSG_OPENVIEW and TDXMSG_GUIDEVIEWCHG.

The case label must stay a compile-time constant, so I need to confirm the HandleMessage fields are static final ints. I also need to confirm their values are exactly 1342177281 and 1342177365, because behaviour must not shift. arg1 and arg2 are view and mode codes, not message IDs, so I'll leave them as they are. The same substitution goes into the other views and keyboards that use these raw IDs. A test should check that each named constant equals the old literal, and that the guide-view notify still selects the tab.